Several Compose screens, the telemetry overlay among them, call layout and background helpers through classes named only `b`, `c` and `a` in the `androidx.compose.foundation` packages. It is unclear what these names mean. They probably do not line up with the classes the Compose foundation library actually provides, which would stop these screens from building against it. Every screen should refer to the library's real padding, size, background and clickable helpers by their proper class names. Nothing should look or behave differently: the overlay keeps its padding, its two thin dividers and its stat rows as they are now.

In `TelemetryOverlayContent` the row modifier comes from `layout.b.e` applied to `layout.c.a` with 10 and 10. Each divider is built from `layout.c.b(layout.c.k(1.0F), 34.0F)` and then passed to `foundation.a.b(modifier, color, shape)`. The comment describes that divider as 1 wide and 34 tall, tinted with the overlay color at 22% opacity. None of these owner classes says what it does. If, as I suspect, the library does not expose classes with these names, every call site has to point at the real owners.

Read across the files, the owners are clear. `layout.b` holds padding, so it becomes `PaddingKt`. `layout.c` holds the fill and size helpers, so it becomes `SizeKt`. The case that matters is `foundation.a`, because it does not map to one class. `a.b`, taking a modifier, a color and a shape, is background and goes to `BackgroundKt`. `a.d` in `TrafficRuleUtils`, which takes `onClick`, is clickable and goes to `ClickableKt`. So I cannot rename by package letter with a blind search-and-replace. I have to resolve each member reference on its own, or a clickable call would end up aimed at `BackgroundKt`.

I am leaving the member names (`e`, `b`, `k`, `a`, `d`) unchanged even though they are also unclear. Renaming them would widen the scope, and they probably already match the library's member names once the right owner is in place, though that still needs a check against the library. The arguments, flag masks like 3072, and colors stay exactly as they are, so the layout should not change. The same owner fixes are needed in `TrafficRulesContent`, `AccountUi`, `TrafficRuleUtils` and several other files. I need to search the whole project for any remaining `foundation.layout.b`, `foundation.layout.c` and `foundation.a` references and map each one by member and signature.

The main check is that the project compiles with no leftover single-letter owner references. Beyond that, a UI check of the telemetry overlay should confirm that the row padding, the two 1×34 dividers at 22% alpha and the download and upload stat rows render as they do today. The clickable rows in the traffic rules list should still respond to taps.